On the one-key login screen, the failure message when phone info can't be fetched, and any messages sent through showToast, appear through the error display path. They should use the app's common snackbar-style message presentation instead, so feedback looks the same as elsewhere in the app.

Right now LoginMethodActivity sends two kinds of user feedback through showError. One is the "获取手机消息失败" message in the onResultReset callback, which the comment says deliberately leaves the dialog up. The other is whatever the presenter passes to showToast, which first calls hideLoading. I want both to go through the shared snackbar helper, KeywordStore.snackbarText, which lives in app.framework.utils and needs an import. I'm not adding a local wrapper, so the screen uses the same presentation as other screens.

hideLoading stays where it is in showToast, and the reset callback still doesn't hide the dialog, so only the display path changes. I should check that KeywordStore.snackbarText is safe to call from the thread PhoneAuthManager's callback runs on. Other showError call sites in this class probably still need a look. A test should confirm both paths hand the exact message text to the snackbar and that showToast still hides loading.